Raw, untranslated text is rendered through a `rawText()` extension call on the value. That call style is out of line with the form the rest of the UI is moving to. The usage panel's model line, its tooltip and the token tile values should use the shared form, and what they display should not change.

Today `ModelLine` passes `model.rawText()` to both its tooltip and the visible ellipsized `Text`. `TokenTile` does the same with `tile.value.rawText()` for its value, which sits next to a localized label. The helper that turns a plain string into display text without a resource lookup is probably now reached as a function that takes the value as its argument, and not as an extension. Other screens are switching to `rawText(x)` at the same time, for example the worktree selector and the MCP server rows. So this file has to follow or it probably won't compile. I only change the call form. The tooltip still carries the full model name, and `a11yDescription` stays on `stringResource("usage.model", ...)`.

The edge cases are the ones that exist already. A long model name is still cut to one line in the visible text while the tooltip shows all of it. Token values still skip any resource lookup. A test should check that the model text and the tile value render exactly as the input strings, with no lookup. It should also check that the tooltip shows the unshortened model name.